The store search method in SearchViewModel takes a listener typed as a chat-send callback, which misrepresents its purpose and couples store search to chat code. Store search needs its own callback contract so its screens implement something that clearly describes store search.

Right now storeSearch takes a ChatSendRunnable listener. It uses that listener only to show the please-wait dialog when searchRequestModel.getStart() is 0, and, going by the doc comment, to dismiss the dialog on every response and failure. So a screen that wants store search has to implement a chat-send interface, and whatever is really needed for store search is hidden under a chat name. I want a dedicated StoreSearchListener in screencallbacks. Reusing SearchView, which this class already imports, is possible, but it may carry general search callbacks that are probably not a good fit here. A separate listener keeps the contract narrow.

The new interface needs to declare showPleaseWaitDialog, the dismiss call, and whatever success and failure callbacks storeSearch actually invokes. I need to read the rest of the method to get that list right. Every caller that passes a ChatSendRunnable into storeSearch has to switch to implementing the new listener, and I should check whether ChatSendRunnable still has other users. Behaviour must not change, so a test should confirm the dialog is shown only for start 0 and dismissed on both success and failure.